In the boss report screen, the category analysis entry never appears, even for users who can already see related entries such as customer analysis and inventory analysis. It should appear alongside them so those users can open the category analysis report.

In ReportBossFragment there is a block that switches a set of report rows and their matching icon views to View.VISIBLE. Fee report, customer analysis, inventory analysis and brand ranking are made visible there, but the category analysis row and its icon are never touched. They probably start hidden in the layout, so the entry stays invisible. The fix that fits this code is to make tr_category_analysis and iv_category_analysis visible in the same block, right after customer analysis. It follows the existing row-plus-icon pattern and keeps the entry under the same condition as its neighbours, rather than adding a separate check.

I still need to confirm that both IDs exist in the layout, since findViewById would return null otherwise and the call would crash. I also need to check that the row already has a click handler that opens the report. A test should confirm that the row and icon are visible whenever this branch runs and hidden when it does not.